When the contact search screen is stopped and brought back, for example after switching apps, every contact number shows up twice, because the contacts are loaded again on top of the existing lists. After returning, the list should show each number exactly once.

The comment I am adding says onStart loads again after each stop. In getAllContacts, which is synchronized so that filtering cannot run while the lists fill, the code appends to allContacts and selectedContacts but never empties them first. So the second load after a stop and restart leaves duplicate entries, and the list shows "Ann Smith 0633" and the others twice. The smallest fix is to clear both lists at the top of getAllContacts. Guarding onStart so it loads only once would instead miss contacts added while the screen was away. Both lists need clearing, because selectedContacts is probably built from the same pass.

In the test I run the controller through pause, stop, restart, start and resume after the first load. Then I wait for the progress view to reach GONE, polling up to 200 times with short sleeps and idling. Only then do I assert the same three entries as before. This checks that a reload replaces the lists rather than appending to them. After that the existing filter assertions run on the reloaded data.